In GenericLocusPort, the field `flag2` has a name that says nothing about its purpose. It holds the result of the second small locus step taken when the element's algorithm is an Evolute, and a nonzero value ends the trace loop early. Give the field a name that says this, so the trace and stepTo logic is easier to follow. Behaviour must not change.

Three integer flags control the trace loop: `stopFlag`, `hitFlag` and `flag2`. The loop keeps running while all three are zero and `i` is below `quality`. `stopFlag` comes from `locus.stepWithRetry(delta, curPos)`. The other two are reset to zero at the top of `stepTo`. In the Evolute branch of `stepTo`, they take the results of two tiny `stepWithRetry(0.000001, …)` calls, into `pos` and `tmpVec`. Those points, with `curPos`, feed `circleCenter`. So `flag2` only ever holds the result of the second evolute sampling step, and a neutral name hides that. I'll rename it `evoluteStepFlag`.

This is a pure rename of a private field. The declaration, the reset before the loop, the loop condition and the two uses in `stepTo` all change together. I'm keeping `hitFlag` as it is, because it is package-private and other code may read it. Renaming it would need a look at its callers, which is outside this cleanup. No logic changes: same assignments, same order, same loop exit rule. The other changes in the project probably need a check that nothing else refers to the old name. A test, if any, should confirm that tracing an Evolute locus still stops at the same point when the second step returns nonzero.